The PayPal token fetcher, like the cart, checkout, shipping and product-detail code, still depends on the old feature-flag helper and the old Result2 type. The app is moving to the Optimizely client and the shared barclays domain Result type, so these call sites do not line up with it. They should read the same legacy and initialized flags from the new client and keep their current behaviour.

Today PayPalTokenFetcher imports featureflag.FeatureFlagHelper and result.Result2. It calls isEnabledLegacy() to pick the "microservice" request type, or null, and isInitialized() to choose getPayPalTokenV2 with the brand name over V1. The project is moving to optimizely.OptimizelyClient and to com.valvirex.velmedex.barclays.domain.utils.result.Result. On that client these values are probably properties, not functions, so the call-site parentheses have to go.

I would not rename every reference. I plan to import OptimizelyClient aliased as FeatureFlagHelper and the new Result aliased as Result2. The constructor parameter, the return type and the comments then stay as they are, and the logic is untouched. The same swap is needed in CartAdjustmentUseCase, CartPickupStoresUseCase, AddToCartUseCase, CartService, ShippingInfoInteractor and ProductDetailRepository. ShippingInfoInteractor also switches from isMicroserviceEnabled() to isEnabledLegacy. I should still check whether that flag really means the same thing. Tests should pin down both flag states: "microservice" when legacy is on and null when it is off, and V2 only once the client reports it is initialized.